The banner tip text view, VBririVoText, still takes its global theme colours from an opaque helper, c0_2.K, in the androidx.transition package. That helper has nothing to do with theming and its name says nothing about what it does. The same applies to the two PluginUtils logging calls it uses, appendAndLog and appendValue. Other banner tip classes are moving to clearly named theme and logging helpers. This view should use those too, so the colour lookup and debug output read plainly and don't rely on an unrelated package. The colours and log output should stay as they are.

When the global theme is applied and the rom14 banner background colour resolves to 0, VBririVoText takes its link and text colours from c0_2.K. It passes the context, a vivo colour identifier found through VGlobalThemeUtils.getGlobalIdentifier, and the default colour as a fallback. Otherwise it reads the rom14 resource colours directly. The import from androidx.transition exists only for that call. The helper's name hides that it is a "global colour or fallback" lookup, and it binds a widget to a transition package it doesn't otherwise use.

VBririVoBase makes the same lookup for its background and custom widget colours. There it moves to VGlobalThemeUtils.getGlobalColor with the same three arguments. I'll do the same here so the two classes resolve theme colours through one named entry point, and then drop the c0_2 import. I'm keeping getGlobalIdentifier and the identifier names exactly as they are, including "title_btn_text_defualt_normal_light" with its misspelling. Correcting it would change which resource is found and break the lookup. I'm assuming getGlobalColor has the same fallback behaviour as c0_2.K, returning the supplied default when the identifier doesn't resolve. That still needs checking in the whole project before I rely on it.

The logging calls follow the renaming seen in TipsCard, where logFlag becomes debugWithBoolean. The touch-event debug line takes a StringBuilder, a boolean and a tag, so appendAndLog becomes appendBooleanAndDebug. The setSpanColor line takes an int, a builder and a suffix, and the caller then appends the link colour with Integer.toHexString. That suggests the text colour is also written as hex, so appendValue becomes appendHexInt. These should be pure renames with the same argument order. I need to confirm the new PluginUtils methods exist with those signatures and do the same formatting, or the debug strings will change without anyone noticing.

A test should cover the themed path: with the global theme on and a zero banner background, a missing global identifier should leave currentLinkColor and currentTextColor at their defaults, and a present one should give the theme colour. The non-themed branch should still return the rom14 resource colours. With sIsDebugOn set, the setSpanColor log should still show both colours in hex, in the same order.